Several screens declare view-binding types that don't match what the build generates from their layouts, so the modules don't compile. Account binding is one of them. Each activity should use the binding class generated from its own layout, so the project builds and screens inflate correctly.

AccountBindActivity extends BaseActivity typed on AccountBindBinding, imported from com.renvabex.mine.databinding. View binding names its classes after the layout file, so that class probably doesn't exist. The layout is likely activity_account_bind, which would generate ActivityAccountBindBinding in the same package. Sibling screens have the same mismatch. PaySuccessActivity, for example, loads R.layout.activity_pay_success but is typed on PaySuccessBinding. Others import from packages whose origin is unclear, such as e.q.g.a.

I could rename the layouts or add type aliases so the old names resolve. But the layouts are already referenced through R.layout, so the cleaner fix is to point the import and the generic parameter at the generated class. I still need to confirm that this file's getContentViewLayoutID returns the matching layout, and that every view id the activity uses exists in that layout under the expected binding property name. A test should compile the mine module and open the account-binding screen to confirm that inflation succeeds.